Our API model classes map JSON keys to Kotlin properties with an annotation imported from `com.microsoft.clarity.Za.b`. Its name and package say nothing about JSON, and it is unclear what it is or why our network models depend on it. Renamed fields such as `priceChangeNotification` ("pricing_notification") and `offer_ending_time` ("valid_till") only get their data if the JSON library actually honours that annotation. Every JSON key mapping in the app and core network models should use Gson's own field-naming annotation, so the mappings are plain to read and don't rely on an unrelated package.

Right now `SubscriptionPlansResponse` and its nested classes mark their JSON keys with `@b(...)`, imported from `com.microsoft.clarity.Za.b`. Many of those keys differ from the property names. `priceChangeNotification` reads "pricing_notification". `viewPlanButton` reads "button". In `OfferStrip`, `showOfferStrip` reads "show_offer" and `offer_ending_time` reads "valid_till". `planOffer` reads "plan_offer", `PricingNotification.iconUrl` reads "icon", and `NotificationData` and `WelcomeOfferData` use snake_case keys for camelCase properties. Other properties, like `all_features`, `pricing_plans`, `price` and `year`, carry no annotation and depend on the names matching the keys.

The problem is that `b` is an opaque name from an unclear package. Nobody reading these models can tell which serializer respects it. If the deserializer doesn't treat it as a field-name mapping, every renamed field falls back to null or its default without any error, and a subscription screen would just show an empty offer strip. The models are probably read through Gson, so Gson's own field-naming annotation says exactly what is meant. I'll confirm which converter the Retrofit setup registers. I'll also check that each module touched, including the core network module, declares Gson directly rather than getting it transitively.

I'm keeping every key string exactly as it is and changing only the annotation and its import. Renaming the Kotlin properties to match the JSON keys would remove the annotations altogether. But it would ripple into every caller of `offerAppliedConfirmationString`, `iconUrl`, `viewPlanButton` and the rest, and it would push snake_case through UI code. Leaving the unclear annotation in place keeps the ambiguity this task is meant to remove.

The Kotlin use-site target needs a look. Gson's annotation is a Java annotation that targets fields and methods. When it sits on a constructor `val` with no explicit target, Kotlin skips the parameter and property targets and puts it on the backing field, which is where Gson reflects. So the bare form works in this file and in most of the others. `GetDocumentDetailsRequest` already spells out `@field:`, and I'll keep that form there because it is equally correct. Nullability and defaults stay as they are. `welcomeOfferData` is still nullable with no default, `priceChangeNotification` is still nullable, and the positional-argument ordering note on `WelcomeOfferData` is untouched. If R8 keep rules are keyed to the old annotation, they need the same switch, otherwise annotated fields could be stripped or renamed in release builds.

The same swap has to happen in every model that imports the old annotation. That includes `SubscriptionStrip`, `UserUpdatesStrip`, `DashBoardDetailsResponse.Data`, `AddVendorResponse` (its hand-written `toString` is unaffected), `GetPincodeDetailsNewResponse`, `DocumentActivityResponse`, `EditDocumentFieldRequest`, `ColumnResponse` and `GetDocumentDetailsRequest`, plus any others a project-wide search for `com.microsoft.clarity.Za.b` turns up. When I'm done, that search should come back empty.

A test should deserialize a representative JSON payload into `SubscriptionPlansResponse` through the app's configured Gson instance. It should assert that "pricing_notification", "button", "valid_till", "plan_offer", "offer_applied_dialogue", the nested "welcome_offer_data" keys and `PricingNotification`'s "icon" and "bg_color" land in the renamed properties, not as nulls or empty defaults. A second check should serialize `GetDocumentDetailsRequest` and `EditDocumentFieldRequest` and confirm the output uses "convert_from", "new_hash_id", "doc_count" and "data" as keys. Running these against a release build with minification would also catch any missing keep rules.